NullBlockFunction is typed against FunctionDescriptor3, a local placeholder type, and not against the real descriptor type from kotlin-reflect's internal descriptors package. Callers that pass real FunctionDescriptor instances through the generic invoke fail the cast. It should accept the actual FunctionDescriptor so it works with the rest of the reflection code.

Today the typed invoke takes a FunctionDescriptor3, null-checks it under the name "<this>", and returns null. The bridging invoke(Object) casts its argument to FunctionDescriptor3. Neighbouring code, such as TypeParametersAsSequence, already casts to kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor, and other helpers are moving to the real ClassDescriptor, SimpleFunctionDescriptor, ClassId and Annotations types. So any descriptor passed to this function would probably be the real type, and the cast to FunctionDescriptor3 would throw ClassCastException.

The fix is to import FunctionDescriptor and use it both as the parameter type and in the bridge cast. I'm not adding an adapter or widening the type to Object, because the typed overload should document what it accepts. Behaviour otherwise stays the same: a null argument still fails checkNotNullParameter with "<this>", and every non-null argument yields null. A test should pass a real FunctionDescriptor through invoke(Object) and expect null without a cast error, and pass null and expect the null-check failure. Any remaining users of FunctionDescriptor3 still need a look.